When several threads call awaitTurn on a TimeoutGuard at the same time, they can end up holding the same ticket, or the first caller can fail to be served right away. Each caller needs its own ticket, handed out in a fair order.

Right now awaitTurn checks whether ticket is 0 and sets served to 1, increments this.ticket, and then reads it back into a local, all with no synchronization. Two threads can both see ticket as 0. Their ++ operations can interleave and lose an increment, or both can read back the same value after incrementing. Either way two waiters hold one ticket, or a ticket number is skipped, and the served counter no longer matches. The comment about copying into a local shows the intent: a snapshot of this caller's own number. That snapshot is only correct if the increment and the read happen as one atomic step.

I'll wrap the first-caller check, the increment and the copy in a synchronized(this) block and leave the wait loop outside it. That way waiters don't block each other while they spin. An AtomicInteger would not cover the coupled ticket == 0 / served = 1 step. The busy-wait loop still reads served from outside the lock, so its visibility needs a separate look. A test should start many threads at once and check that every ticket is distinct and the numbers are consecutive.